The USB device classes, the piano manager and the Unity activity all pass bare numbers to each other: connection states such as 1011, 1012 and 1013, mode values 1 to 6 and 16, parameter keys 1, 4, 256, 512, 1024 and 2048, MIDI note status bytes, and the vendor and product IDs of the two supported keyboards. The same ID is written in hex in one place and in decimal in another. Nothing ties a sender to its receiver, so one mistyped number breaks them silently. Each value should have one shared, named definition that every class uses, and behaviour must not change.

Right now UsbMidiDevice identifies its device with hex literals: product 0x3101 with vendor 0x0218 is PIANO_WORLDE, and product 0x0006 with vendor 0x0E8F is PIANO_WELRANIX_STICK. PianoManager.isSupported checks the same pairs in decimal, 12545/536 and 6/3727. The conversions agree, but nobody reading either file can tell that they must stay in step. The connection path sends 1013 when it fails to open the device or finds no MIDI interface, and also when the init retries run out. It sends 1012 on disconnect, and 1011 when the init reply arrives or when the device type is unknown. PianoManager's handler routes 1011 to 1013 to handleUsbStateChanged, and MainActivity compares connectState against 1011 and 1012 again.

The mode handling has the same problem and a sharper edge. Key 4 is the "mode" parameter, and inside it value 4 means rapid debug and 5 means normal debug. The reply handler has to map MODE_RAPID_DEBUG bytes to 4 and MODE_NORMAL_DEBUG to 5, and unsupported replies report 16. The getParameter keys 256, 512, 1024 and 2048 stand for key count, hardware version, firmware version and device ID, and MainActivity has to repeat 512 and 1024 to build the version string. In setParameter, the bare "case 4" used at both switch levels is hard to read, and it makes a mix-up of key and value easy.

I plan to take all of these from the existing Constants class, which already holds DeviceType. There will be named ints for the USB and Bluetooth connect states, the mode values, the TYPE_* parameter keys, the two ID pairs and NOTE_ON/NOTE_OFF. I considered keeping local private constants in each class, since UsbMidiDevice already defines its own byte arrays. I rejected that because the point is that sender and receiver share one definition, and local copies would recreate the drift. An enum would read better, but these values cross an int-based API (setParameter, getParameter, onCustomMessage, the Message.what codes, and Unity callers passing plain ints), so plain ints keep every signature as it is.

The constants have to be static final ints with literal initialisers, because they serve as switch case labels in setParameter, getParameter and PianoManager's handler. Every value must match the old literal exactly. That means MODE_RAPID_DEBUG stays 4, MODE_NORMAL_DEBUG stays 5, and MODE_NONSUPPORT stays 16, and the ID constants must equal both the hex and the decimal forms. Some nearby numbers are not shared protocol values, such as the 88 returned for the key count, the 1000 ms retry delay and the message byte tables, and I will leave them alone.

Besides UsbMidiDevice, UsbPianoDevice has the same connect-state calls and reply-to-mode mapping and needs the same treatment. PianoManager needs its handler cases and isSupported, and MainActivity needs its state checks and setParameter/getParameter calls. There may be other devices, probably a Bluetooth one, that send the 1001 to 1004 states, and those still need a look so the Bluetooth constants get used there as well. Each file needs the Constants import, which UsbMidiDevice lacks today beyond the nested DeviceType.

A test should pin every constant to its former literal, so a later edit cannot quietly renumber the protocol. It should also check that isSupported accepts exactly the two ID pairs, and that getParameter returns mode, hardware, firmware and device ID for keys 4, 512, 1024 and 2048 and -1 for an unknown key. Finally, setParameter with mode 4 or 5 on a non-stick device should still report (4, 16) through onCustomMessage.